The player's Runnable task classes are hard to read. They call setVisibility with bare integers like 0 and 8, and they copy their own fields into same-named locals at the top of run(). Please make them read like ordinary Android code without changing behaviour, so future edits are less error-prone.

Right now ControlTask.run() copies this.kind and this.player into locals of the same names and then switches on kind. Case 0 starts player.mediaEngine, case 1 hides player.binding.statusView, and the default shows it. The visibility calls pass 8 and 0. Those are the values of View.GONE and View.VISIBLE, so a reader has to know the raw constants. The local copies add nothing because the fields are only read. The sibling tasks in the same package have the same pattern: CoverVisibilityTask, PadHideTask, PlayButtonTask and DispatchTask.

I'll import android.view.View, use the named constants, and drop the shadowing locals so run() reads the fields directly. I could just add comments next to the numbers, but the constants document themselves and match the rest of the Android codebase. Behaviour must stay identical, since the constants have the same values. A test should check that kind 1 leaves statusView GONE and any other non-zero kind leaves it VISIBLE. DispatchTask also has small cleanups. It has an unused local, a cast to WebViewWrapper that isn't needed, and a progress loop that could be simpler. Each of these needs a compile check.